Scanning a code into a form field that is not the submission key does nothing beyond moving on; the custom server's asset lookup is never run. What is wanted is that the scanned value gets looked up. When an asset matches, the form's fields should fill in from it by their labels, with a tick and a short message. When nothing matches, the user should be asked whether to create a new record for that value. That prompt should explain plainly that the value was not found in this form's data, instead of showing the bare text.

When a scan lands in a field, the handler first checks FormFieldKt.isSubmissionKey(field). For a non-key field it returns advance right away. A comment there says the asset lookup cannot run because the view model has no member for it. So today scanning a non-key field only advances the form. resultState is never set from this branch, so the confirmation dialog never comes up for it. That dialog currently passes confirmMessage straight to fieldText, with the field's label as the title.

The missing piece is a lookup entry point on the view model. I will give FormFillViewModel a lookupAsset(value, onResult) that runs the custom server's lookup in viewModelScope and passes back the asset or null. The factory then has to pass customServerManager's lookupAsset into the constructor. I am using a callback rather than making the handler suspend because the scan handler is a plain lambda that must return advance synchronously. The lookup therefore finishes after the handler has returned, and the result is applied when the callback fires. Because of that, I read the fields from uiState inside the callback, not before it, so they are current when the result arrives.

On a hit, each field is matched to an asset property by its label. The label is trimmed and lowercased with Locale.ROOT, so case, padding and the device locale do not affect matching. Several spellings map to one property: "serial no", "serial" and "serial number" all take the serial number, "remarks" and "remark" take the notes, and "main location" and "location" take the location. Labels that match nothing are left alone. A null or blank asset value is skipped so it does not wipe what the user already entered. Anything else goes into fieldValues under the field's id. The haptic tick and the LoadFromServerCoroutine snackbar run once per asset, after the loop, not once per field.

On a miss, resultState gets Pair(fieldId, scanned). That should bring up the existing confirmation dialog, and confirmMessage is probably the scanned value coming through that pair. I still need to check how it is derived. On that basis I will wrap it in the sentence "\"<value>\" was not found in this form's data." followed by a question asking whether to create a new one. The title stays the field's label when a field is present.

Tests should cover these points:
- Label matching ignores case and surrounding spaces, and the synonyms map correctly.
- A blank asset property leaves an existing field value unchanged.
- Unmatched labels are untouched.
- A null result sets resultState with the field id and the scanned value, and the dialog shows the full not-found wording.
- The handler still returns advance before the lookup completes.
- The tick and snackbar fire exactly once for a found asset and not at all for a miss.